In the family Insights tests, two tests each work out how many of Ann's drives the user may see by posting getBuddyTrips with her id and counting the items in "data". They spell out that same long one-line expression word for word. I want that count written once and shared by both tests, so the backend call and how it is read have one definition. Then the two tests cannot drift apart, and anyone reading them can see they compare against the same figure.

Both tests call app.addAnnsDrive() and then app.dashboard(). Each then builds the expected number of Ann's drives inline: it calls app.post("getBuddyTrips", …) with user_buddy_id set to app.annId, parses the reply with JsonParser, and takes the size of the "data" array. The first test checks that number against the first streak's txtStreakValue. The second uses it to build the "N drives" or "1 drive" caption on the FragInsightsBuddy page. The expression is identical in both places, down to the JSON body. A fix to one, such as a changed endpoint or response shape, could easily miss the other.

I'll pull it into a private helper next to annsStreaks, which already holds the shared "get to Ann's streaks" step. The helper takes the LoggedInApp and returns the Int size. That keeps each call site to a single readable line, and the existing comments above them still explain what the number means. It belongs in this test class rather than on LoggedInApp, because only these tests need it. Putting it on LoggedInApp would widen that shared type for one file's sake.

Nothing changes in behaviour. Each test still queries the backend at the same point, after the dashboard is opened and before the streaks are read. So drives left by earlier tests on the shared backend are still counted, as the comments say. No other callers need touching. The existing assertions on the streak value, the drive-count caption and the visible texts stay as they are. They keep checking the screen against the count the helper returns.